When the camera app is opened from the book page scan demo screen and Android destroys our activity while it is in the background, the captured photo is lost on return. The shot should survive that so the scan still runs.

In BookPageScanDemoScreen, pendingCameraUri holds the file URI we hand to the camera, because the TakePicture result only reports success, not where the image was written. Right now it lives in a plain remember, which is only kept while the composition is alive. If the system kills the activity during the camera round-trip (low memory, or a configuration change such as rotation inside the camera app), the state resets to null. The result callback then sees success but has no URI to read, so the photo is silently dropped.

The fix I want is to keep this one value through saved instance state by switching it to rememberSaveable. Uri is Parcelable, so the default saver should handle it and I need no custom Saver. The other result fields, such as cropHint, can stay in remember because they are recomputed from a scan. The launcher registration probably restores itself through the activity result registry already, but I still need to confirm that. A test should rotate or recreate the activity while the camera is pending and then check that the success callback still finds the URI.